Several small helpers in the base activity classes declare a local variable only to use it once on the next line, which adds noise. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In BaseFragmentActivity, three methods create a local and pass it along on the very next line. jump2Activity(Class) builds an Intent in `i` and then calls startActivity. setContentView(int) inflates a View into `view` and then hands it to setContentViews. jump2Activity(Class, View) reads the primary color into `color` and then forwards it to the three-argument overload. None of these locals is reused or given a meaningful name, so I fold each expression straight into the call. The order of evaluation does not change and nothing new is introduced, so behaviour is identical.

The same pattern exists in BaseListActivity, BaseFragment and a few utility classes, so I apply the same cleanup there to keep them consistent. I am not touching the deprecated getColor call or anything else. No new test is needed. The existing navigation and inflation paths should behave exactly as they did before.